Several Robolectric tests each set up their own local HTTP server by hand. RefreshTokenJobTest and AccountRemoteDataSourceImplTest both create a server on a free localhost port, register a handler that records the Authorization header, the body and sometimes the method, write back a JSON answer, start the server and work out its URL. The same block is copied in each test, so any fix or new recorded field has to be made in every copy. The tests should share one way to stand up and query such a server, while checking exactly what they check today.

RefreshTokenJobTest builds an HttpServer on localhost at port 0 and keeps authorization and requestBody in its own fields. Its serve helper registers a "/refresh" context that records the Authorization header and body, replies with the given status and a JSON body, starts the server, and returns the full "/refresh" URL. AccountRemoteDataSourceImplTest has nearly the same handler for "/wong/user", and it also records the request method. The two copies already differ in what they capture, which is how copies drift. The wallet repository test has its own interceptor-based fake and is being moved into shared test support as well.

I will put a small JsonTestServer in testsupport that holds the HttpServer and exposes method, authorization and requestBody. Its serve(path, status, body) starts the server and returns only the base URL, with no path. Returning the base suits the account test, which stores it as network_base_url. The refresh job wants the full endpoint, so its one-line serve appends "/refresh". I could have had the helper return the full URL, but then the account test would have to strip the path, and the base is the more general value. The helper always records the method, even in the refresh test, which never reads it. That costs nothing, and it lets both tests share one handler.

Behaviour has to stay identical. The helper still answers with Content-Type application/json, the exact byte length and the given status. It still calls server.start() inside serve, so each test calls serve once. stop() keeps the zero delay through server.stop(0), and both @After methods now call server.stop(). The recorded fields are written on the server's handler thread and read after a runBlocking call returns, as before. They are still plain vars, so nothing changes about visibility.

Unused imports have to go from both tests, namely HttpServer and InetSocketAddress, and the testsupport import is added. The existing assertions act as the check. The refresh test still pins the bearer "client-token", the refresh_token in the body and the last login's token winning. The account test still pins PUT, the user token and the full_name in the body. If they pass unchanged against the shared server, the move kept behaviour.